On a forum thread, a floor's (reply's) voice clip does not play when tapped if the thread itself has no audio of its own. The clip's icon should start its playing animation just as the thread's own voice does. Readers need to be able to hear voice replies on any thread, not only on threads whose opening post carries audio.

The current test for thread voice covers one case. A thread carries its own audio, Robolectric's ShadowMediaPlayer is given media info for the file URL, and tapping the voice image turns its drawable into an AnimationDrawable that is running. Nothing checks a floor's voice_image in the thread's list. The suspicion is that the playback path in InvitationActivity, or in its floor adapter, is tied to the thread's own audio state. That would mean a floor's clip on a silent thread never starts. I still need to look at how the adapter wires the click before changing production code.

For the test, I'll extend aThreadsVoicePlaysOnTap rather than write a new one, so the ShadowMediaPlayer media info for the same URL is reused. The test creates a new author and a thread with no audio, adds a reply, and sets "audio" on that newest post through newestPostOf; holding the author as a variable means importing fastjson's JSONObject. It then opens the thread and waits for one row. Next it inflates that row through the adapter, taps voice_image, and asserts the AnimationDrawable is running. The method now declares throws Exception, probably because of the new helpers. openThread is also used from other tests, so it should stay reachable as a static helper.